In the animation editing pane, a name or origin value typed with leading or trailing spaces either gets saved with the stray whitespace or fails to parse as a number. Input should be trimmed before it is stored. A stray modal-dialog bookkeeping call after refreshing the animation panel should also go away.

When the dialog is confirmed and verify() passes, the pane writes nameField's raw text into the model and passes the origin fields' raw text to Integer.parseInt. A pasted value like " 12" makes parseInt throw, and a name with trailing spaces gets stored as it is. I trim each value at the point of use instead of changing the fields. verify() probably has to accept padded numbers too, or trimming here does nothing for the origin fields, so I still need to check how it validates. A whitespace-only name turns into an empty string, which verify() may or may not reject; that also needs a look.

Separately, ModalManager.postShowDialog() runs after animPanel.refresh() in what looks like a frame-change path and not in a dialog-show path. It probably throws off the modal bookkeeping, so I drop it. Tests should cover a padded origin (" 5 ") parsing to 5 and a padded name being stored trimmed.